When the bus stop guide screen opens without a stop item, the loading dialog still comes up and never goes away, because nothing will ever dismiss it. Closing the screen also leaves the map's location layer and map view running. The dialog should appear only when a location fix is expected, and the map should be torn down when the screen closes.

Right now I send message 6 to mHandler unconditionally, just after creating the RoutePlanSearch. Going by the comment, that message shows a dialog that is hidden only when a location fix arrives. But the LocationClient and MyLocationListenner are created only inside the item != null branch. So when item is null, no fix ever comes and the dialog stays up. The simplest fix is to send the message inside that same branch, so the dialog is shown only when a location request will actually start. Dismissing it separately for the null case would add a second path for no benefit.

In onDestroy I currently stop mLocClient only. mBaiduMap keeps its my-location layer enabled, and mMapView never gets onDestroy, which the map SDK needs in order to free native resources. I'll disable the location layer with setMyLocationEnabled(false) and then call mMapView.onDestroy(), both before super.onDestroy(). These two calls assume mBaiduMap and mMapView are always set up in onCreate regardless of item; I should confirm that. A test should open the screen with a null item and check that no dialog stays stuck. It should also open and close the screen with a valid item and check that it exits without leaks or crashes.